Two data-access classes are misleadingly named ProfileViewModel and EditProfileViewModel. They are plain repositories, not ViewModels. Real ViewModels such as MarketingConsentViewModel hold them as "memberRepository" and "consentRepository", so the code reads as one ViewModel depending on another. The wanted outcome is that the names say what the classes are across every user, with no change in behaviour, so the code is easier to follow.

MarketingConsentViewModel takes a ProfileViewModel and an EditProfileViewModel in its constructor and stores them as memberRepository and consentRepository. ProfileViewModel does not extend ViewModel. It is a plain class built from a ShellApplication that caches the profile and posts results to a profileLiveData. The name fights with its role. I'm renaming ProfileViewModel to ProfileRepository and EditProfileViewModel to AccountRepository. AccountRepository matches the field name CompleteProfileViewModelFactory already uses. I considered keeping the old names and adding comments, but that leaves every call site reading wrong.

The rename reaches beyond this class: the class declarations and constructors themselves, plus ConsentViewModelFactory, CompleteProfileViewModelFactory, SignupViewModel and LoyaltyRegistrationViewModel. It also reaches the fragments that construct the classes directly: MarketingConsentFragment, LoyaltyFragment, CatalogFragment and HomeFragment. Local variable names like profileViewModel can stay for now, since only the types matter for compiling. Other references probably exist, so I'll search the whole project. No behaviour changes. The check is that the project still compiles and the existing tests pass. The constructor arguments should still land in the same fields.